A callback's ID is not stable. Calling getCallbackId on an IMCallBack gives the shared counter's current value, so the ID changes every time any other callback is created. Callers that use the ID to match a response to the request that sent it get the wrong callback. Each callback should keep the ID it had when it was created.

At the moment IMCallBack's constructor increments the static atomicInt and resets it to 0 when a condition between those steps holds. getCallbackId then reads atomicInt.get() each time it is called. The ID therefore tracks the global counter, not the instance, and the Javadoc even says it "moves whenever another callback is constructed". Anything that stores a callback keyed by its ID, or compares IDs later, breaks once a second callback exists. The fix is to capture the counter value in a final instance field at the end of the constructor, after the possible reset, and return that field. I could use getAndIncrement's return value instead, but that would give the pre-increment value and skip the reset, so I read the counter after both steps.

Construction is still a non-atomic sequence of increment, check and reset, followed by a read. Two threads constructing callbacks at the same time could end up with the same ID. That race exists today as well, so I leave it alone. The Javadoc needs rewording to describe the stable snapshot. Callers that rely on the ID being the latest counter value probably need a look. A test should create two callbacks, check that the first one's getCallbackId is unchanged after the second is created, and check that the two IDs differ.